The tk208 login screen's binding is being reworked into the usual abstract binding with a separate generated implementation, and it no longer derives from the shared LoginActivityBinding2. Tk208LoginActivity still declares that shared type, so the screen fails to build or to inflate. It should use its own layout's binding.

Tk208LoginActivity passes LoginActivityBinding2 as the binding type argument to BaseActivity. That only worked while Tk208ActivityLoginBinding was a concrete subclass of LoginActivityBinding2. It is now an abstract ViewDataBinding with a bindable mVm, getVm and an abstract setVm. The mapper returns Tk208ActivityLoginBindingImpl for the tk208_activity_login tag. So the object BaseActivity receives no longer matches the declared type. I could make the new binding extend LoginActivityBinding2 again, but that ties this layout to another layout's shape. Declaring Tk208ActivityLoginBinding directly matches what the mapper actually builds.

The new binding exposes no view fields. Anything in the activity, or in BaseActivity, that reaches views through LoginActivityBinding2 needs a look and has to go through the view model or the root view. I also need to check how BaseActivity hands over the view model. If it assigns the field instead of calling setVm, or an equivalent that schedules a rebind, the views would not update. A test should open the screen and confirm two things: inflation yields a Tk208ActivityLoginBinding, and getVm returns the activity's BaseLoginActivityViewModel.